The test backend's upload record wraps each received file in a small holder type that exposes only a size. Tests need the uploaded bytes themselves, not just a count. The goal is for the fake server to return the raw uploaded content per form field.

Right now `server.uploads(email)` returns a map from field name to `BackendServer.Upload`. The registration test only reads its `size` to check that "car_image" and "driver_license" each arrived with 5 bytes. A wrapper that carries just a length hides what was sent. Any check on actual content would need the holder to grow. I'd rather store the `byte[]` per field directly, which is simpler and keeps all the data.

I'll change the fake server so `uploads` returns `Map<String, byte[]>`, filled with the multipart bytes it receives. Then the holder type can probably go. The test then checks `.length` against 5 for both fields, so the size assertions keep their meaning. Other tests or helpers that use `Upload` or its `size` still need a look, and should be updated to read array lengths.